The small-business info screen for salesmen has several problems. On devices older than API 23, location never starts, so the address fields stay empty. When the real-name data has no business category code, the scope check still passes, because the stored code becomes the text "null". Picking a photo for the door-head, store-with-owner, cashier or premises slot can go to the wrong place, because a position left over from an earlier pick is still set. Permission results other than location are silently ignored. All four should behave correctly.

Today `requestLocationPermission` only does anything when `Build.VERSION.SDK_INT >= 23`. Its own comment admits that below 23 it returns without starting location. On old devices, when the real-name data has no provinceName, nothing ever calls location, so showAddressByGps never fills the fields. Permission at install time is the model below 23. The fix is to call `startLocation()` directly in an else branch, and the comment changes to match. I won't add a runtime check there, because checkSelfPermission isn't meaningful on those versions.

The mcc problem comes from `realNameInfo?.busiMccCode.toString()`. Calling toString on a null gives the string "null", which is non-blank, so validateInput lets an empty scope through. The fix is a safe call, `?.toString()`, so mccCode stays null and the user is asked to choose a scope. I should check that mccCode is declared nullable and that validateInput treats null as missing, not just blank. It probably uses isNullOrBlank, but that needs a look.

For the photo slots, the four fixed-image click branches set currentImgName and photoKey but leave selectedPosition untouched. If the user earlier picked an image for a list-style slot, the leftover index probably sends the result to that item. Resetting `selectedPosition = null` in each of those four branches is simpler and more local than clearing it in every result path. I'll leave the rate and other branches as they are.

Finally, the `else` in onRequestPermissionsResult is empty. Camera and storage requests come from the photo picker through PermissionManager with invokeParam, so their results need to be forwarded with `PermissionManager.onRequestPermissionsResult` and then `handlePermissionsResult`. Otherwise granting camera access does nothing. Request code 1 stays with the location branch.

Tests should pin down four things: below 23, location starts right away; a null busiMccCode fails validation; choosing a door-head photo after a list pick goes to the door-head slot; and a granted camera permission continues the photo flow.